In the product info tab's view setup, the product is copied into a single-use local variable just to be passed to the shop content loader. This adds noise to an already-commented block. Pass the product field directly so the code reads more plainly, with no change in behaviour.

Right now onCreateView-style setup stores `product` in a local `p` and hands `p` to `ShopApi.loadProductContent` together with the activity, a `LoadingAnimator` bound to imgLoading, and a `ProductInfoCallback` wrapping this fragment. `p` is used nowhere else in the lines I'm touching. Passing the field directly gives the loader exactly the same reference at the same moment, because nothing between the copy and the call reassigns `product`. So the local can go. I'm leaving the `pA` and `lA` locals alone: `lA` needs its imageView set before the call, and `pA` isn't part of this cleanup.

There's nothing new to pin down beyond the existing behaviour. Any test should still confirm that the loader receives the fragment's product and that shopContent staying null keeps the details dialog on the book's own metadata. The comment describing that fallback stays as it is.